GeneralCompressFragment keeps its selected-format lookups private, so the other compression screens cannot ask it which format the user picked in its spinner. Those lookups should be readable from outside the fragment. The format adapter should also hold non-null items, so callers get plain format entries without null handling.

GeneralCompressFragment works out the chosen format in two private helpers. getSelectedItemIndex looks up the spinner's selected position in formatAdapter and returns that item's index, which is an index into the full native format list, not a spinner position. getStaticFormatIndex2 maps that index into the static format table and falls back to 0 when the format is not listed there. The new-compression screen and its companion pages need the same answers. I'd rather open these two functions than copy the lookup into each caller, because copies of the index mapping would drift apart. So I drop the private modifier on both and leave their bodies alone.

FormatAdapter is declared as ArrayAdapter<FormatItem?>, but the list it wraps is MutableList<FormatItem>. Typing it as ArrayAdapter<FormatItem> matches what it actually holds, and getItem then returns FormatItem? at most. getSelectedItemIndex still force-unwraps both formatSpinner and the item, so it still throws before the view exists. Callers have to wait for the view before calling it. A test should pin down that, with a format selected, getSelectedItemIndex returns the native index, and that getStaticFormatIndex2 returns 0 for a format that is not in the static table.